The local device facts that the inspector collects use field names that differ from the ones the new risk review works with. A fresh inspection needs to line up with a stored, reviewed report. The facts' field names should match that vocabulary so both read the same way.

Today LocalInspector.inspect() builds LocalFacts with sdkInt, release, securityPatch, keyguardSecure and rootHints. keyguardSecure becomes null rather than false when the KeyguardManager read fails. rootHints records "test-keys" only when Build.TAGS contains it, and then goes on to check a list of paths. The risk review stores a reviewed report and later requires a fresh inspection to match it. Carrying two names for the same fact invites mismatches, so I rename the fields to sdk, patch, secureLock and rootSignals. release keeps its name.

I only rename the fields. The values, the null-on-failure behaviour and the Build.TAGS handling stay exactly as they are, because a behaviour change here would alter what a reviewed report compares against. The LocalFacts declaration and every reader of these fields, probably including serialization and RiskChecks, need the same renames, and that still needs a check. A test should pin down that secureLock stays null when the keyguard read throws, and that rootSignals lists "test-keys" only when the tag is present.